The click listener on the image beside the skins title is called NextClickListener, but tapping that image goes back, just as the Back key does. The name misleads anyone reading SkinActivity. The listener's name should match what it does, with no change to how the tap behaves.

In SkinActivity, the screen setup ends by attaching a NextClickListener to nextImageView. The listener's class comment says the image beside the skins title goes back, as the Back key does. So "Next" describes neither the action nor the screen it belongs to. The view field is named nextImageView too, but I am leaving that field alone and only renaming the listener class. That keeps the change small, and the class is the part whose name wrongly describes what it does.

I am renaming the class to SkinBackClickListener, including its constructor. It keeps its public SkinActivity field, and the constructor still takes that activity, so behaviour should not change. SkinActivity needs its import and the setOnClickListener call updated. Other places that reference NextClickListener probably exist and still need a search. A test should check that tapping nextImageView still closes the screen the way Back does.